Button classes pick their enabled, touched and disabled textures from the asset arrays using bare indices 0, 1 and 2. Nothing at the call site says which state each slot is. We want these lookups to name the state they select, so a mix-up is obvious and the layout is defined in one place.

In EraseButton.setImages, the erasing branch loads btEraseClose[0], [1] and [2], and the other branch loads btErase with the same indices. Both pass the three textures to setImages. That the order is enabled, touched, disabled is only implied by the position of each argument. The same pattern appears in the other buttons: Browse, Colors, Drawing, Grid, Redo, Save, Undo and Sound. So I want named index constants on Assets, such as INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED, and every one of these sites should use them. One shared definition beats a private constant in each class, because the slot order belongs to how the asset arrays are laid out, not to any single button.

The constants must equal 0, 1 and 2 in that order, so behaviour stays the same. Each array used still needs at least three entries. Other callers probably still index these arrays numerically and need a look too. A small test should assert the constant values, and that every button array is long enough for INDEX_DISABLED.